Screens set up their RecyclerViews through one shared helper class, but callers reach it through several differently named entry points: setup, init, setupRecyclerView and setupList. Nothing tells a reader whether these behave alike. We want one clearly named way to configure a vertical list, used the same way everywhere.

Today SettingCurrencyActivity calls RecyclerViewUtil.setup(recyclerView, this) right after finding its views. Other screens call the same utility through init, setupRecyclerView or setupList. From the call sites these all look like the same job, attaching a standard vertical list layout to a RecyclerView given a context. The mixed names make each caller guess. I want a single entry point whose name says what it does, so I'm replacing them all with RecyclerLayouts.setupVerticalList(recyclerView, context). Keeping RecyclerViewUtil and just picking one of its names would leave the vague class name in place.

Before I merge init, setupRecyclerView and setupList into one, I still need to check that they really configure the same layout. If any of them differs, for example in dividers or orientation, that screen needs its own handling. Every importer of RecyclerViewUtil has to switch over, including files I haven't opened yet. A compile catches any missed call site. A simple check that the currency list still scrolls vertically after setup is worth keeping.